The view model providers in the DI layer turn a Java class into a Kotlin class key through the helper fg.x_2.a, whose purpose is unclear. Dependency lookups should use the standard Kotlin runtime conversion instead, so that the keys are plainly the same ones the rest of the module expects.

In AlertsViewModelProvider the invoke method builds an AlertsViewModel from one dependency, the m3.i_2 store. It fetches it with viewModel.a(null, x_2.a(m3.i_2.class), null). The middle argument is the type key, and x_2.a is an unclear helper that probably wraps a Java Class as a KClass. I want to replace that call with Reflection.getOrCreateKotlinClass from the Kotlin runtime. It is the usual way to get that key, and it saves readers from tracing into fg. I am not wrapping it in a local helper of my own, because that would just be another indirection.

Alerts, Jobs, Results, Settings, Notifications, PosterDetail, Main and Dashboard all use the same pattern, so they change together. The fg.x_2 import goes away and the Reflection import comes in. Lookup order and the constructor arguments stay the same. The key must compare equal to the key each binding is registered under, and that needs a look. A test should resolve every view model, AlertsViewModel included, from the module and confirm that the m3.i_2 instance is the bound store.